The water-intake DAO is written against base classes and method names that are unclear (a_2, d_2, and single-letter overrides such as c, d, v, w, x) and takes untyped Object entities that it casts by hand. Its cursor reads always start at column 0, so it cannot read a row that sits at an offset. It also does not define its own table. I want this DAO on the standard greenDAO DAO API, typed to WaterBean with a Long key, matching the medication and new blood-pressure and blood-sugar DAOs, so the database helper can create and use all tables the same way.

Right now WaterBeanDao extends a_2 and describes its columns with d_2 instances. It overrides c and d to bind values, D to write the row id back after insert, l to fetch the key, v, w and x to read from a cursor, and p, which has an empty body. Every override takes Object and casts to WaterBean. The constructor receives a vd.a_2 config and a DatabaseHelper called rootHelp but passes only the config to super. The DatabaseStatement binder starts with stmt.f(), and I read that as clearing bindings, though the name does not say so. None of this lines up with the greenDAO types that the file already imports for DatabaseStatement.

The worst real problem is in the cursor reads. v and w use fixed indices 0 through 3, and x uses index 0. greenDAO gives readEntity and readKey an offset so that one DAO can read its columns out of a wider row, for example in a join. With fixed indices, any caller that passes a non-zero offset would get columns belonging to another table. Moving to readEntity(Cursor, int), readEntity(Cursor, WaterBean, int) and readKey(Cursor, int) and reading at offset, offset + 1, offset + 2 and offset + 3 fixes this. Column order still follows the Properties ordinals: Id, Date, Amount, Target.

I want to extend AbstractDao<WaterBean, Long> directly and use Property instead of keeping a custom base. MedicationBeanDao is moving the same way, and the new BloodPressureDao and BloodSugarDao are written against AbstractDao from the start. A single DAO shape across the project is simpler than keeping a private layer. Making the types generic removes every cast. bindValues takes WaterBean, updateKeyAfterInsert returns Long, and getKey returns Long. The constructor now hands both the DaoConfig and the DatabaseHelper, renamed daoSession, to super(config, daoSession). I also need hasKey, which returns true when getId() is non-null. The empty p becomes isEntityUpdateable returning true, because readEntity(Cursor, WaterBean, int) fills an existing object and the framework needs that allowed.

This DAO should also own its schema, like the blood-pressure and blood-sugar DAOs do. I'm adding static createTable and dropTable methods for a "WATER_BEAN" table: "_id" INTEGER PRIMARY KEY AUTOINCREMENT plus nullable INTEGER columns DATE, AMOUNT and TARGET. The ifNotExists and ifExists flags control the IF NOT EXISTS and IF EXISTS clauses. Date stays stored as epoch milliseconds. I still need to confirm that the table and column names match what existing installs already have on disk, or upgrades will fail to find their data.

Some edge cases need care. A null id is still left unbound so SQLite assigns the row id, and updateKeyAfterInsert copies that id into the entity. Null Date, Amount and Target values are skipped when binding and come back as null when reading, which is why clearBindings runs first on both statement types. The two bindValues overloads have to stay identical. getKey still returns null for a null entity.

Other code changes with this. The database helper or session probably has to build WaterBeanDao with a DaoConfig and call createTable and dropTable alongside the other DAOs, and any caller using the old single-letter methods or the vd.a_2 constructor needs a look. For tests, I'd insert a WaterBean with a null id and check that the id is filled in and hasKey becomes true. I'd round-trip rows with and without null fields. I'd read through a cursor with a non-zero offset to pin down the offset arithmetic. I'd also check that calling createTable twice with ifNotExists true does not fail.